In the diary list, reply handling under a note is broken. Tapping to show more replies misbehaves, and so does adding a new reply or deleting one. Replies can disappear from the note, or the list can crash after a reply changes. Replies should display and update reliably.

Right now setReplay hands the nested diaryMessageAdapter the subList(0, maxCount) view of the note's getDiaryReplay(). That view is backed by the note's own list. On the next bind, clear(true) probably clears the adapter's current data list, which is that view, so the replies get removed from the note itself. If a reply was added to or deleted from the backing list after the view was created, any use of the view throws a concurrent-modification error. That explains all three symptoms: showing more, a new reply, and a deleted one.

I'll wrap the sublist in a new ArrayList so the adapter owns an independent copy. The adapter could instead copy inside setDataList, but that would change behavior for every caller. Copying here is local and cheap. maxCount still has to lie between 0 and the reply count. I'll note the reason in the doc comment. A test should bind a note twice, then add and remove replies between binds, and check that the note's reply list is unchanged and no exception occurs.